The Robolectric login-flow tests break after a password change: the app now shows a confirmation alert that must be acknowledged before it moves on to the next screen. Signed-in test users also need to be saved as the offline user, as the app expects. Tests should be able to dismiss that confirmation dialog and keep passing.

The test helper `SignedIn` runs the login use case today, puts the user on `Session`, and persists the token and domain through `PersistentUtil`. It never stores the user as the offline user. Code that reads the offline user after sign-in probably finds nothing, so I also call `PersistentUtil.setOfflineUser` with the application context before persisting the token. The helper can already read the latest dialog's text, but it has no way to acknowledge one. After the password save button, the app now shows a "settings confirmed" alert, and the next activity starts only once that alert is accepted.

I'm adding a small static helper. It casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE`, and then idles the main looper so the click's effects run. Tests first wait until `dialogText()` contains `user_settings_confirmed`, then confirm. This matters because the latest dialog may be null or a non-alert dialog, and the button lookup or the cast would fail then. The password-change tests should pin that a `LoginActivity` start, or whatever next activity, happens only after confirming.